The pending SPS job offer detail screen no longer builds cleanly on the newer Kotlin compiler: two `when` statements that branch on a state or selection value are not exhaustive. It should compile again, with the screen behaving exactly as it does today.

`PendingSpsJobOfferDetailFragment` has two `when` statements. The first reacts to observed state and, in one branch, posts `dismissAction` after a 500 ms delay. The second swaps the accept and decline radio indicator images, and the confirm button is enabled after it. Both handle only some values of their subject. That is probably an enum or sealed type, which newer Kotlin requires to be covered in full even when `when` is used as a statement. Any value without a branch already does nothing, and I want to keep that.

I could list every remaining case, which would flag future additions at compile time. But that is more verbose and would mean checking each type's full value set. An empty `else -> {}` states the current behaviour directly. In the second block, `confirmButton` is still enabled after the `when`, so that stays as is. Other files probably have similar `when` statements that need the same fix. A test should confirm that unhandled values leave the indicators untouched and do not trigger a dismiss.